The manager service still holds its VR backend through the old VrApi interface. It reads frequency levels through getClockRange, and it builds wizard intents through the old launcher-intent helper. The rest of the code base is moving to the shared VR model base class and a single resolver for intents. This service needs to follow, so it compiles against the new API and resolves intents the same way the other receivers do.

Today GearVrManagerService keeps a field typed as VrApi. createVrApi returns that interface from VrModelFactory.create. retrieveEnableFrequencyLevels checks the caller's permission and then forwards to vrApi.getClockRange(). When a wizard has to be shown, the service builds the intent with LauncherIntents.wizardIntentForReason. In the base model class, getClockRange is being reworked. The other receivers (IntentDispatcher, DefaultLauncherHandler, CallStateMonitor, RetailDemo and others) are switching their intent construction to HybridVrResolver. This service would be left on an API that is going away. So I am retyping the field and the factory return to BaseVrModel and calling retrieveEnableFrequencyLevels on it directly. I am not keeping an adapter to the old name. I also need to confirm that VrModelFactory.create now returns BaseVrModel.

The wizard call keeps the same arguments (context, reason, pendingIntent). The null check before startActivityAsUser stays, so a reason with no wizard still launches nothing. I should check whether any other use of the VrApi field in this service depends on methods that BaseVrModel lacks. A test should pin down three things: the frequency-level call still enforces the permission, it returns the model's array unchanged, and an unknown wizard reason still produces no activity launch.